The user-profile request for the medal screen hands its callback one parser class, while other screens using the same request expect different classes (name card, stealth state, user card). All callers should receive a single shared profile result, so the medal view gets the same user data as everywhere else.

Today MedalPresenter.refreshUserInfo queues a ViewNameCardReq typed as ResultCallback<NameCardParser> and passes parser.userInfo straight to getView().showError without checking isSuccess. The other call sites of the same request (PropPresenter, MeFragment, NameUserCard, RoomMenuManager) are moving to UserProfileParser, so this callback has to follow. Otherwise it would hold a parser type the request probably no longer produces, and that would break at compile time or when the result is cast. I use UserProfileParser here too, and read the user object from its user field, which takes the place of userInfo.

I am only swapping the type and the field, so the unchecked path stays exactly as it is. The note about the view coping with a failed parser still applies, and I should check what user holds after a failed response. A test should pin down that a successful response reaches showError with the parsed user, and that a failed one does not throw inside onResult.